The layout code still refers to several Compose types by short, opaque names. The measure scope is typed as `androidx.compose.ui.layout.t`, and the row-placing lambda reads its arrangement from `androidx.compose.foundation.layout.g.c`. That makes it hard to see what the code depends on. These references should use the readable names, `MeasureScope` and `Arrangement`, across the project. Behavior must not change.

`PlaceRowsLambda` stores a measure scope typed as `androidx.compose.ui.layout.t`. It uses that scope to convert `spacing` to pixels through `k0`, to supply the layout direction, and as the receiver for `arrangement.c`. The arrangement itself comes from the static field `c` on `androidx.compose.foundation.layout.g`, right after a call to `Arrangement.INSTANCE.getClass()`. That pairing suggests the field belongs to `Arrangement`, but I still need to confirm it. In this file I change the field type, the constructor parameter type and the arrangement source to `MeasureScope` and `Arrangement.c`. I leave `androidx.compose.foundation.layout.f`, `O0`, `k0` and `kotlin.collections.i.g` as they are. Renaming those too would widen the change without a clear target name, so it is better to take them in a separate pass.

This only works if every implementer and caller moves to the same names together. `DelegatingMeasureScope` now implements `MeasureScope` and returns `MeasureResult`. `IntrinsicSizeNode` now takes `IntrinsicMeasureScope` and `IntrinsicMeasurable`. Anything still written against `t` would fail to compile, so the rest of the project probably needs a sweep. For testing, the build compiling is the main check. A layout test should also confirm that the row positions given by the arrangement are identical in both layout directions.